The property reference for ViewState.Query's wordsQuery extends a base class with an unclear name and overrides methods called a, g and i, so nobody can tell what it does. It should read as an ordinary Kotlin property reference with clearly named name, owner and signature, and behave exactly as before.

Today WordsQueryRef extends a class referred to only as r. Its INSTANCE is typed as an equally unclear d.g0.l. It overrides a() to return "wordsQuery", g() to return the owner class of ViewState.Query through x.a, and i() to return the JVM descriptor. These methods correspond to the standard kotlin.jvm.internal.PropertyReference1 contract. So I want to extend that type, type INSTANCE as KProperty1, and rename the overrides to getName, getOwner (returning a KDeclarationContainer built with Reflection.getOrCreateKotlinClass) and getSignature. Adding comments to the opaque names would still leave the types unreadable, so I replace them instead.

The returned values stay the same. The descriptor still has to be "getWordsQuery()Lcom/obsanix/satori/model/Words$SearchQuery;" to match the getter. I leave the override between the owner and signature methods as it is. The @Override annotations catch any renamed method that no longer matches the new base class. The same conversion is needed for the sibling references WordsTagsRef, WordsFilterRef, WordsTagsModeRef, WordDataModCountRef and KanjiProperty. Other places that still use the unclear names need a look too, such as the uiState delegate and the delete dialog in NoteUi. A test should check that INSTANCE reports the name "wordsQuery", the owner ViewState.Query, the unchanged signature string, and that reading it from a Query returns that Query's wordsQuery.